The range and progression helpers in MotionUtils, and their tests in StdlibHelpersTest, are written against opaque local classes named t6.a_2, t6.b_2 and t6.d_2. These are meaningless names with fields like d, b and c, and nobody reading the code can tell which is a float range, an int progression or an int range. The helpers should accept and return the standard Kotlin range types so the API is readable and other code can hand in ordinary ranges. Behaviour, including the error messages, should stay exactly as it is now.

Today stepRange takes and returns a b_2. It reads the step from field d and the bounds from b and c. reverseRange takes a d_2 and builds a b_2 with its bounds swapped and its step negated. until returns a d_2, or the shared d_2.f when end is at Integer.MIN_VALUE. coerceInClosedRange works on an a_2, using a() as the emptiness check and a static b(x, y) as the comparison. From how they are used, these are an int progression, an int range and a closed float range. The kotlin.ranges types express exactly that: IntProgression, IntRange and ClosedFloatingPointRange. So I am mapping one-to-one rather than inventing new wrappers.

In MotionUtils the field reads become getStep(), getFirst() and getLast(). Construction goes through IntProgression.Companion.fromClosedRange, the public factory, because the constructor isn't usable from Java. until returns new IntRange(start, end - 1) and, in the guarded case, IntRange.Companion.getEMPTY(). coerceInClosedRange uses isEmpty(), getStart(), getEndInclusive() and the range's own lessThanOrEquals. It keeps the same two-sided comparison, so a NaN value still falls through to returning f. One thing to note: fromClosedRange normalises the last element to the step, so stepRange(1..10, 4) would end at 9, not 10. The tests use steps of 3 and 4; 1,4,7,10 is already aligned, and 10,6,2 is what iteration yields whether or not the last element is normalised, so that is fine.

Other callers use the same local types and need to move too. MediaDownloadJob builds a d_2 from 10000 to 99999 and calls b6.m_2 helpers that behave like toMutableList and first. FeedbackContent uses b6.n_2 and b6.l_2 for listOf, asList and throwIndexOverflow. These switch to the CollectionsKt and ArraysKt equivalents. The other references to t6 classes across the project still need a look before those types can go.

For tests, StdlibHelpersTest should build its inputs with the standard types. Progressions come from IntProgression.Companion.fromClosedRange, the range from new IntRange(1, 3), and float ranges from RangesKt.rangeTo(1f, 2f). The test should check the ascending and descending step cases and the zero-step error "Step must be positive, was: 0.". It should check reversal of 1..3, until(0, 3) and until(0, Integer.MIN_VALUE) being empty, and clamping below, above and inside the float range. It should also check the empty-range message "Cannot coerce value to an empty range: 2.0..1.0." That message also pins down that the standard range's toString matches what callers saw before.